The sign-in / create-account screen is still built against the older form toolkit calls: header text helpers, button factory, a minimum-size setter, a style constant and a back-command setter. The other screens (account setup, terms, the base screen) are moving to the toolkit's current vocabulary, and this screen needs to follow or it falls out of step with the shared API. The screen should look and behave as before: two wrapped header texts, each followed by an 80-pixel-wide button, a spacer between them, and the back command on the right softkey.

Right now the screen's build step loads the account item, flags the theme by its version, creates an ItemScreen named "SigninCreateAccountScreenUI", and fills it. It adds header text for string 147 through FormItem2.createHeaderItems with ItemScreen.STYLE_DEFAULT, then a primary button from createButton bound to primaryCommand with label string 12. It then adds a 10-unit spacer, header text for string 146, and a secondary button bound to secondaryCommand with label string 11. Each button gets padding 1 and a setMinSize of 80 wide by its own computed height, and backCommand10 goes in through setBackCommand.

The need is consistency with the toolkit the rest of the app is moving to. In the account setup and terms screens the same operations are taking new names. Wrapped text now comes from splitTextLines and is colored with ItemScreen.itemColor instead of a style constant. Buttons come from createCommandItem. Sizing goes through setPreferredSize. The exit or back command is placed with setRightCommand. If this screen keeps the old spellings it stops lining up with the shared API. So I map each call here to its counterpart and leave the structure alone.

One option is to keep the old names around as thin wrappers so this screen needs no edits. I'd rather not. The other screens switch outright, and two sets of names for the same thing would just drift. The argument lists carry over unchanged. splitText takes the same eight arguments, with only the color slot changing from STYLE_DEFAULT to itemColor. createCommandItem takes the same form, listener, command, FormItem2.NO_ID, label and boolean. The spacer call stays as it is, and addItem/addItems already match what the other screens use, so they stay.

The one point that needs care is sizing. setMinSize reads as a floor, while setPreferredSize reads as a hint. The terms screen already uses setPreferredSize for its 80-minimum buttons, so that is the intended replacement. Still, I should check that a button whose label is wider than 80 isn't clipped. The height still comes from computeSize() before the size is set, which is unchanged. I also want to confirm that setRightCommand places the back command where setBackCommand did, so the softkey the user presses to leave is the same one. And I want to confirm itemColor renders the headers the way STYLE_DEFAULT did. That default-style to itemColor mapping probably holds, given how the other screens use it.

A test should build this screen and check the form's contents in order. That means header items for string 147, a focusable command item firing primaryCommand, a spacer, header items for string 146, and a command item firing secondaryCommand. Both buttons should report a preferred width of 80 when their labels are shorter, and keep their natural height. Triggering the right softkey should deliver backCommand10 to the screen's command handler.